When a word is written across several cells of the grid, only the second distinct cell written gets shifted right. A third or later cell is drawn back at the first cell's position and overlaps it. Each cell should be placed according to the order it was written in. A touch outside any table, or on a cell that doesn't accept writing, also shouldn't leave a stale target cell behind.

Today the horizontal offset for a cell is `gridOffset` only when `writtenCells.indexOf(componentsId)` equals 1, and 0 otherwise. So the first cell and every cell from the third onward share the same x position. `writtenCells` keeps insertion order, so the index already gives each distinct cell's position in the writing sequence. The natural fix is to multiply that index by `cellWidth`, so cell n is shifted n cell widths right. Another option is to keep `gridOffset` and multiply it instead. But the intent is to step one cell width per cell, so `cellWidth` states that directly. I probably still need to confirm `cellWidth` is set before this path runs. The first cell still gets zero offset. A cell that is rewritten keeps its original index, because `indexOf` returns the first occurrence.

Separately, when `findTableAt` returns null, or the component is missing or not `componentsType` 2, the code clears strokes and returns but leaves `paperComponent` holding whatever was there before. Later logic that checks `paperComponent != null` could then act on a stale cell, so I clear it in both early returns. A test should write into three or more distinct cells and check that the offsets are 0, 1 and 2 cell widths. It should also check that an invalid touch leaves `paperComponent` null.